Callers of the design-system themes no longer compile, because properties on the Alert and Timeline themes have been renamed. In this screen, the information alert's text-style override and the timeline's two track colours need to follow the new names. The visual result must stay exactly as it is now.

Today `InformationAlert` copies its alert theme with `textStyle = textRegularS`. `TimelineCategory` copies `TimelineTheme.default` with `pathSecondColor` set to `secondaryLight300` and `pathProgressColor` set to `primary400`. The theme classes now use clearer names. In other screens, the alert's body style is set through `messageStyle`, and the timeline's colours through `trackInactiveColor` and `trackActiveColor`, so these old names probably no longer exist. I could keep deprecated aliases on the theme classes instead. But the other call sites are moving to the new names too, so updating the callers keeps one vocabulary across the project.

The mapping needs care. `pathSecondColor` is the background track, so it becomes `trackInactiveColor`. `pathProgressColor` is the filled part, so it becomes `trackActiveColor`. The colour values themselves stay the same. For the alert, `textStyle` is used with the description, so it maps to `messageStyle` and not to `titleStyle`. A screenshot test of both components should show no visual difference.